The SDK scatters bare numeric error codes through the authentication task and related code: 20002 for an invalid server result and 901 when the legal notice must be accepted. Those numbers do not say what they mean, and they are easy to mistype or let drift between places. Each check should refer to its code by a meaningful name, and behaviour should not change.

AsyncAuthenticate raises a State of 20002 when the authentication result lacks what it needs. In its server-error switch it treats 901 as "terms and conditions must be accepted first" and calls onNeedToAcceptTc. The same literals show up elsewhere: 20002 in the base async task's onInvalidResult and in the JSON parsing of the public API, 20100, 20101 and 20102 in the network layer, and 1, 703 and 1402 as access-denied codes. The meaning lives only in comments, so a reader has to know the numbers.

I want one shared holder of named int constants in the sdk utils package, imported wherever a code is used. An enum would be stronger, but State and the switch statements work on plain ints. Keeping static final ints means the switch cases still compile and stay exactly equivalent. Each constant has to keep its old value: 20002 for the invalid result and 901 for the legal notice in this file. The other call sites, including the error-code-0 success check, get the same treatment. A test should pin each constant's numeric value, and it should confirm that 901 still reaches onNeedToAcceptTc.